Several composable restart lambdas, including MenuItemLambda, still type their modifier argument with the cryptic `e0.o_2`. Readers cannot tell that it is a Compose `Modifier`. The constructor and the cast inside invoke should use `androidx.compose.ui.Modifier`, and the neighbouring restart lambdas should match, so that signatures explain themselves.

MenuItemLambda keeps a modifier that its kind-0 constructor receives. It is typed as `e0.o_2`, and invoke casts the stored field back to `e0.o_2` before it re-invokes NavigationItems.AdaptiveNavItem. That value is the Compose modifier passed through from the call site. The unclear name hides this, even though the class already imports other real Compose types such as ImageVector and RowScopeInstance. I will import `androidx.compose.ui.Modifier` and use it for both the constructor parameter and the local cast. The rest of invoke, including the updateChangedFlags handling, stays untouched.

This only works if every caller passes something that is a `Modifier`. Otherwise the cast in invoke throws a ClassCastException at recomposition. That needs a look, and so does whether `e0.o_2` itself is a `Modifier` subtype. The same cleanup applies to the sibling restart lambdas (ActionItemLambda, ItemLayoutLambda, IconButtonLambda, ActionLambda, ListItemRestart) and to the locals in SearchResultItem, so the types stay consistent. A test should recompose an AdaptiveNavItem through this lambda with a real modifier and confirm that no cast failure happens.